Several Robolectric tests repeat the same steps to open a logged-in driver's shipment timeline or main screen: grant location permission, log in, pre-fetch shipments, build the activity and idle the looper. This copying is error-prone and hides each test's intent. The tests should get these screens in one step and stay readable.

Right now GeofenceTest, ShipmentStopActivityTest and ShipmentTimelineTest each do the same steps to open the timeline. They grant ACCESS_FINE_LOCATION on the application shadow, call backend.startLoggedIn, and block on shipmentRepository().fetch(), because the timeline reads the cache the list screen would have filled. Then they build ShipmentTimelineActivity with EXTRA_KEY_SHIPMENT_ID and idle the main looper. MainActivityTest and ShipmentsListTest each have their own startMain helper that does the permission-plus-login part before building MainActivity. The fetch-first step is the subtle one, and it is only explained in one copy, so it could easily be dropped from a new test by mistake.

The Backend rule already owns login and activity-chaining helpers like next(). So I'm adding openTimeline(phoneNumber, shipmentId) and openMain(phoneNumber) there. Each returns the built activity, and openTimeline also idles the looper. The geofence test ignores the returned activity and gets a short comment that opening the timeline watches the stops. The callers' now-unused imports (Manifest, Intent, Robolectric, RuntimeEnvironment, ShipmentTimelineActivity) go away. The tests should behave exactly as before, so they are the check themselves.